Several screens parse the same list response shape, data.records, each with its own copy of the code. The home screen's cargo and waybill lists, the bank search, the withdrawal record list and the withdrawal card picker all repeat it, and the copies don't behave the same way on bad input. The home screen quietly tolerates a missing data object, while the others log the parse error. I want one shared way to turn a list response into its records, where any parse failure gives an empty list. That way every list screen handles bad or empty responses the same way, and later fixes only need to be made once.

In MainActivity, a private records(String) helper reads data and then records with optJSONObject and optJSONArray. If either is missing or the body doesn't parse, it returns an empty JSONArray. Both the cargo list and the waybill list loop over that array by index and call optJSONObject(i) for each row. AddCardDetailBankSearchActivity, UserWithdrawalRecordActivity and UserWithdrawlActivity each have their own inline block instead. That block builds an ArrayList<JSONObject> using getJSONObject and getJSONArray, and catches JSONException with printStackTrace. So the same idea exists in four places with two different styles.

I'll add one static helper to GsonUtil, which is already the shared parsing utility in utils. It returns a List<JSONObject> and follows the stricter inline style: get calls, with any JSONException caught and logged, and whatever was gathered so far returned. I could instead make MainActivity's JSONArray helper public and reuse it. But the three activities already hand a List<JSONObject> straight to adapter.addAll, so a list is the shape most callers want. A list also lets the MainActivity loops become for-each, with isEmpty() replacing length() == 0. UserWithdrawlActivity also checks each card's code against the previously chosen card. That check can move out of the parse loop into a plain loop over the returned list, because it only reads optString("code").

There are edge cases to think through. A missing data or records key used to return an empty array silently in MainActivity. Now it throws inside the helper, gets logged, and still yields an empty list, so the "暂无货源" and "暂无运单" rows still appear. A records entry that isn't an object changes behaviour. Before, optJSONObject(i) returned null and str(o, ...) would probably have crashed on it. Now getJSONObject throws, and the caller gets the rows collected before that entry, which is a partial list rather than a crash. For the card picker, cardCode is still reset to null before the scan and only restored if the chosen code appears in the parsed list.

Once the helper is in place, MainActivity drops its records method and its JSONArray and JSONException imports, and imports GsonUtil and java.util.List. The other three activities drop ArrayList, JSONArray and JSONException where those are no longer used. A test of the helper should cover: a well-formed body with several records, returned in order; a body missing data, missing records, or not valid JSON, each giving an empty, non-null list; an empty records array; and a non-object entry partway through, giving only the preceding rows.